The FolderPopupWindow constructor has a misspelled parameter, "handerl", so its signature reads badly. The doc comment on the adapter's holder field mentions FolderClickListener, which it should no longer do. I want both cleaned up so the code is easier to read, with no change in behaviour.

Right now the FolderPopupWindow constructor takes a Handler named "handerl" and assigns it with a bare "handler = handerl". Renaming the parameter to "handler" fixes the typo, but then the parameter shadows the field. So the assignment has to become "this.handler = handler". Otherwise it would assign the parameter to itself and leave the field null. That silent failure is the one real edge case here, so the assignment must be qualified explicitly. Renaming the field instead would mean touching every place in the class that uses it. The constructor already uses "this.folders", so "this.handler" keeps the style consistent.

The comment on the adapter's holder field also says FolderClickListener reads the holder through this field. I'm trimming it to just describe the field, so it makes no claim about another class. Whether that class still reads the field needs a separate look. Nothing else changes at runtime. A test should check that the handler passed into the constructor is the one that receives the folder chosen in the list.